The operator spinner adapter and the BBPS provider-2/3 operator spinner adapter are near-identical copies. Each one inflates the caller's row layout for both the closed spinner and its dropdown, and writes the operator name into text1. Any fix to how these rows are built has to be made twice, and the copies can drift apart. I want the shared row-building logic to live in one place, with each adapter saying only which name its model shows. Behaviour seen by callers must not change.

Today SpinnerAdapter extends ArrayAdapter<OperatorModel>. It keeps the resource id passed in, and both getView and getDropDownView route to a private getCustomView. That method reuses convertView or inflates the resource, finds android.R.id.text1 and sets the text from getOperator_name(). BBPSOperator2SpinnerAdapter does exactly the same for BBPSOpreator2Model. The only real difference between them is the model type; both read the name with getOperator_name().

I'll pull the inflation and binding into a generic abstract ArrayAdapter subclass, NameSpinnerAdapter<T>. It keeps the same constructor signature, so it can store the resource, and it has one abstract nameOf(T). Each concrete adapter then shrinks to a constructor that forwards its arguments and a nameOf override. An alternative is a single concrete adapter that takes a name-extractor function. I prefer subclasses because callers keep constructing SpinnerAdapter and BBPSOperator2SpinnerAdapter by name, with the same arguments. The class also keeps its name that shadows android.widget.SpinnerAdapter, so existing explicit imports still resolve. The list is still passed to ArrayAdapter by reference, so the spinner's selected item remains the model object itself.

Edge cases are unchanged. A null convertView still leads to inflation, and a null getItem would throw the same way as before. I'll update the file header to say the behaviour comes through the base class. The same pattern fits the search-list and tile RecyclerView adapters, so I'll give those their own generic bases too. A test should check that both the closed view and the dropdown view show the operator name in text1 for the caller's layout, and that getItem still returns the original model instance.